The song info editing screen no longer builds. The model, licensing and input helper classes it uses have been moved or renamed across the project, and the neighbouring activities, such as the new-song, settings and lyric-lines screens, have already been moved to the new locations. This screen still points at the old package paths, the old song class and the old tempo list listener. The screen should build against the current structure again. It should keep its behaviour: tempo text choice, key signature selection, time signature handling and the interstitial fallback should all work as before.

This activity still imports Duration and Instrument from the bare model package. It holds the edited song as a Song, both in the public songInfo field and in the currentSong it reads from SongEditingActivity.instance. It reads TEMPO_NAMES and KEY_SIGNATURES from ScoreUtils, wires the tempo list to input.TempoTextItemListener, imports Licensing from licensing, and calls InterstitialAdManager.loadAd. The sibling activities have already moved to app.model.Duration, app.model.Instrument, app.model.Score, music.Localization, app.licensing.Licensing and InterstitialAdManager.load. So this file is probably one of the last holdouts and fails to compile.

The fix is mostly mechanical, and I want it to stay that way. Each stale reference maps to its new home: Song becomes Score, and the ScoreUtils tables become the Localization tables. The tempo chooser listener becomes parcel.TempoTextClickListener, built with the same this and 4 arguments, and the ad call becomes load. I could keep old names alive with forwarding shims or type aliases, but the rest of the code has already committed to the new names. Shims would leave two ways to spell the same thing, so I update the call sites directly. The other imports, such as InstrumentTables, Mood, QuantizeMode and Staff in app.model, were never moved and stay as they are.

The risky part is that the renamed classes have to behave like the old ones. The key signature code scans the first 15 entries of KEY_SIGNATURES for a match with songInfo.accidentals and falls back to index 0. It also indexes the same table by the spinner position, both when it works out keyChanged and when it writes result.keySignature. So Localization.KEY_SIGNATURES has to have the same order as the spinner's key array. The new-song screen's comment says this too. TEMPO_NAMES feeds the tempo ListView adapter directly, so it has to keep the same order as well. I still need to check that TempoTextClickListener treats the code 4 the way the old listener did, and that it calls back into this activity the same way.

Swapping Song for Score only works if Score has the fields this screen uses. It needs accidentals, tempoText and the time-signature Duration, and SongEditingActivity.currentSong must now be typed as Score. Otherwise the null check and the "This song cannot be loaded on app resume!" path would fail to compile. That path redirects to MainActivity, and its behaviour should stay the same. The result object that gets showTempo, tempoText, duration and keySignature is unchanged in shape here. I still want to look at its class to be sure nothing about it moved too.

The interstitial branch in onResume keeps its structure. When the app is not licensed and showAd returns false, an ad is loaded for later. Only the method name changes, to match what SettingActivity now calls. I won't touch anything else in that block.

For verification, the main check is that the project compiles with no references left to the old model or licensing packages, to input.TempoTextItemListener, or to ScoreUtils. Beyond that, a test should cover a key signature round trip. Open a song with a non-default key, confirm the spinner selects the matching index, save without changes, and check that keyChanged is false and that keySignature comes back the same. A second test should pick an entry in the tempo chooser and check that the tempo text field gets the expected name. A third should start the screen with no parent song and check that it still sends the user to the main screen.